When deleting a file fails, the app still scans, drops favorites and recents, and treats the file as gone. It should keep those entries while the file remains. Renaming also rewrites the wrong part of the path whenever the base name appears elsewhere in it.

In onFinished the result of delete() is ignored. The media scan and the removal of favorite and recent entries then run even when the file is still on disk, which leaves bookmarks dropped for a file that exists. I check delete() and return early only when it fails and file.exists() is still true. The exists() check counts a file that was already missing as a success, so stale entries still get cleaned up. The bulk delete loop in SelectActivity needs the same guard, using continue instead of return.

In onRenamed, newPath comes from String.replace on the whole URI. That replaces every occurrence of the base name, including ones in parent directory names. A base name like "a" in "/data/a/a.txt" would corrupt the directory part. I build the path from oldFile.getParent() plus newName plus the original suffix after the base name, so the directory and extension stay as they are. A test should rename a file whose parent directory contains the base name, and should also check that a failed delete keeps the favorite and recent entries.